When a large photo is shown zoomed, faint lines appear where its tiles meet. Each tile's one-pixel border is left empty rather than holding the neighbouring image pixels. Tile boundaries should blend seamlessly at every zoom level, while the photo's outer edges still draw correctly.

Right now the tile method reads a region that covers exactly the tile's own area, `size << level` on each side from (x, y). It then draws the decoded part at (1, 1) inside a `size + 2` bitmap. The extra ring of pixels exists so filtering can sample across a tile edge, but it stays transparent. Neighbouring tiles therefore blend toward nothing, and a seam shows. The fix is to read one source unit (`1 << level`) further on every side, so the ring holds real neighbour pixels.

I keep the requested rectangle, `wanted`, separate from the copy that gets clipped to the image. Then I place the decoded part at `(region.left - wanted.left) / unit`, and the same for the top. For an interior tile that offset is 0. At the image's left or top edge it is 1, so the missing border stays empty there, as before. The right and bottom edges are handled by the clip itself. I also need to check that the decode step in between still sizes `part` from `region` the way I assume. A test should render a photo split into distinct colours and check that no seam or transparent line appears at tile joins.